The category feature's navigation graph registers the Category and Brands routes but gives them empty content, so navigating to either one shows nothing. Its builder name also differs from how other feature graphs are named and wired. Both routes need to render their landing screens, and the graph should follow the shared convention.

Right now addCategoryGraph registers composable<PublicDestination.Category> and composable<CategoryDestination.Brands> with empty trailing lambdas. That means both routes resolve inside the graph but draw a blank screen. Elsewhere, feature graphs are contributed into a set as NavGraphBuilder.(NavGraphProvider) -> Unit references, such as NavGraphBuilder::featuredShopsNavGraph, and are named featureNavGraph. I am renaming this builder to categoryNavGraph so it matches. Any provider or caller that references addCategoryGraph has to be updated; it probably lives in the category module's DI wiring, and I still need to check that.

For content, I am passing stable lambda references from a CategoryNavGraphSingletons holder through the content parameter instead of inline lambdas. Each registration then reuses one instance, and the screen wiring stays apart from the route table. A test should navigate to PublicDestination.Category and to CategoryDestination.Brands within this graph and check that each shows its own landing content rather than an empty screen.